The data-binding implementation classes identify their variables by bare integer literals. In this class, setVariable matches 5, 12 and 4 for isLanguage, type and isGenre, and each setter passes the same number to notifyPropertyChanged. The only thing tying a number to its variable is a comment. If the variable ids are ever assigned differently, these classes silently bind the wrong variable or reject valid ones. I want every binding class to refer to its variables by their symbolic ids, so the mapping stays correct when ids shift.

Right now setVariable in this discover-fragment binding compares variableId against the literals 5, 12 and 4. It then casts the object to Boolean, Integer and Boolean, and calls setIsLanguage, setType or setIsGenre. Each of those setters marks its dirty bit (0x1L, 0x2L, 0x4L) under the lock, calls notifyPropertyChanged with the matching literal, and requests a rebind. The comment admits that the numbers are only meaningful because they happen to match the BR ids. Those ids are assigned across the whole project, so adding or renaming a variable anywhere could shift them. There is already a clash risk: the literal 12 means type in two different classes, and the literal 8 means model in three. Nothing is checked at compile time.

The fix is to import com.solvotec.flixy.BR and use BR.isLanguage, BR.type and BR.isGenre both in setVariable and in notifyPropertyChanged. That way the id the class listens for and the id it emits come from one constant each. I considered private local constants, but they would only move the drift, not remove it. The comment can shrink to the note about ClassCastException for a wrong runtime type, which still holds. Dirty flags, casts and the false return for unknown ids stay as they are.

The same substitution has to happen in every other binding class, including the item bindings for content and model and the watch-list binding for type. Each needs the BR import. A test should call setVariable with each BR id and a correctly typed value, and assert that it returns true and that a registered callback sees the same BR id. It should also assert that an unknown id returns false.